The popup menus in the dictionary tree set their keyboard shortcuts with bare numbers such as 84, 88, 67, 86, 82 and 127, paired with a modifier of 2 or 0. Nobody reading the code can tell that these mean Ctrl+T, Ctrl+X, Ctrl+C, Ctrl+V, Ctrl+R and Delete without a comment or a lookup table. The same kind of magic numbers show up in the table and help key handling too. The shortcuts should be written in a form that names the key and modifier. Every binding must behave exactly as it does today.

The tree bean builds three popup menus: type, library and project. Each menu item gets its accelerator from KeyStroke.getKeyStroke(int, int) with raw integers. The type menu uses 84 and 2 for newType, 82 and 2 for newTerms, and 88, 67 and 86 with 2 for cut, copy and typePaste. Delete uses 127 with no modifier. The library menu repeats the clipboard and delete codes for libCut, libCopy, libPaste and libDelete. The project menu uses 84, 88 and 67 with 2 for newProject, saveProject and saveAsProj. A comment above newType explains the numbers, but that is the only place a reader can decode them, and it sits far from the library and project menus.

There is no functional bug to fix here, only readability. The integers happen to equal the java.awt.event.KeyEvent virtual key constants, and 2 equals InputEvent.CTRL_MASK. So I can replace each literal with KeyEvent.VK_T, VK_R, VK_X, VK_C, VK_V and VK_DELETE, and the modifier with InputEvent.CTRL_MASK. Every call compiles to the same int values it passes today. KeyEvent is already imported for the key adapter, so the only new import is InputEvent. The same cleanup is going into the table beans and the help manager's key and focus handling, so the project ends up consistent.

The code offers a choice between CTRL_MASK and CTRL_DOWN_MASK. The newer extended mask is the recommended one, but its value differs (128 rather than 2). I would have to rely on KeyStroke normalising old and new masks for the resulting KeyStroke to compare equal everywhere it is used. Any code that checks getModifiers() against 2 would also change meaning. For a pure rename I want the exact same int, so CTRL_MASK is right, even if it draws a deprecation warning on newer JDKs. Moving to the extended masks can be its own change. I also keep the 0 for plain Delete, since "no modifier" has no clearer constant.

I am deliberately not touching which key goes to which item. The project menu binds saveProject to Ctrl+X and saveAsProj to Ctrl+C, the same keystrokes the type and library menus use for cut and copy. I am keeping that mapping as is so this stays a behaviour-neutral rename. Whether those project bindings make sense probably deserves a separate look. The language checks also stay as they are: newType and the clipboard items are skipped for "jp", and the project items only exist when isApplication() is true.

The explanatory comment near newType still describes the old numbers. After the rename it is largely redundant, but it is harmless, so trimming it is optional. The remaining literals in the other beans (F2 as 113, Escape as 27, space as 32, F10 as 121) are handled in the same sweep. Other files in the project probably contain similar literals that are worth a grep.

A test should build the bean in both a non-"jp" language and "jp", with the application flag on. It should then assert that each item's getAccelerator() has the expected key code and modifiers. For example, newTerms should be VK_R with CTRL_MASK, delete and libDelete should be VK_DELETE with 0, and the project items should be T, X and C with control. Comparing against KeyStroke instances built from the old numeric pairs pins down that nothing moved.